The nearby-location adapter's click callback has a meaningless name: the location picker implements `NearLocationAdpter.a_2` with a method `onSelectClick`. Readers can't tell what the interface is for, and the method name doesn't match what it reports. The callback should be renamed to a clear, conventional item-click listener so the picker's code reads plainly. Click behavior must not change.

LocationActivity implements `NearLocationAdpter.a_2` itself, and it also passes an anonymous `a_2` to `searchAdapter.setItemClickListener`. Both implement `onSelectClick(View, int)`. The activity's override drives `adapter.setShowPosition(positoin)` when the search edittext is GONE. The anonymous one calls `searchAdapter.setShowPosition(positoin+1)`. The name `a_2` is opaque, so I'm renaming the interface to `OnItemClickListener` and its method to `onItemClick`. That is the usual Android convention, and it matches the existing `setItemClickListener` setter. I'll leave the `positoin` typo and the method bodies alone so this stays a pure rename.

The interface lives in NearLocationAdpter, so it has to be renamed there, along with wherever the adapter invokes the callback. That needs a check. Any other class that implements or references `a_2` or `onSelectClick` would also stop compiling, so I'll search the project. In this activity three spots move together: the `implements` clause, the anonymous class in the search-adapter setup, and the `@Override` method. If one is missed, the build fails rather than behaving silently wrong, so compilation is the main check. A test worth having clicks an item in each list and confirms the right position is highlighted. For the search list that is the clicked index plus one; for the nearby list it is the index itself.